The `transform` method in `CenterCropRoundedTransformation` names its target width and height parameters `i` and `i1`. These names say nothing, so the aspect-ratio crop logic and the radius scaling are hard to follow and easy to get wrong, such as swapping width and height. Please give them meaningful names throughout the method and in its explanatory comment. The crop and rounding results must not change at all.

`transform` takes the target size as `i` and `i1`. The body compares them to pick a crop branch. When `i>i1`, the crop keeps the source width and derives the height from `i1/i`, clamping to the source height if that overflows. When `i<i1`, it does the mirror case. Otherwise it takes a square of the smaller side. After the crop, it divides the crop height by `i1` to get `tempRate`, which scales `radius` into source pixels. The comment above the crop already says "aspect ratio i:i1", so a reader has to translate the names in their head. Using `i1` as the divisor for `tempRate` only makes sense once you know `i1` is the height. I'm renaming them to `outWidth` and `outHeight`, which matches Glide's `Transformation` contract order for the width and height arguments. That makes the branches and the radius scaling read directly.

This is a pure rename. Every use of the two parameters, and the comment, needs updating consistently, with no reordering of operands. The casts to float and the comparisons must stay exactly as they are so behaviour is identical. Since parameter names are not part of the override signature, callers elsewhere should be unaffected. Existing tests, if any, should still pass. A useful check would pin the documented examples: a 1000x800 source cropped to a 1000x666 region for a 300x200 target and to 533x800 for 200x300, and radius 10 scaling to 33 for the 300x200 target.